The view binding for the post list fragment still resolves its refresh layout and recycler view through Butter Knife's internal Utils helper, while the project's other bindings use a different view-lookup helper. The post list screen should bind its views the same way as the rest.

Right now PostListFragment_ViewBinding imports butterknife.internal.Utils and calls findRequiredViewAsType to fill mRefreshLayout and mRecyclerView from the source view. Each call passes the view id, a field description string and the expected class. The sibling bindings, PostViewPagerFragment_ViewBinding and DrawerLeftFragment_ViewBinding, are switching to d.a.c_2. There, b does the typed required-view lookup and a does the untyped one. Leaving this file on Utils would keep two lookup paths alive, and it probably breaks if Utils is no longer on the classpath.

The fix is narrow. I replace the import with d.a.c_2 and call c_2.b with the same arguments: the same ids, the same "field '...'" strings, and the same SmartRefreshLayout and RecyclerView classes. Because everything else is unchanged, any error message for a missing view should read as before. The name c_2 is unclear, but it is what the other bindings use, so I match them rather than add a wrapper. This fragment binds no click handlers, so it has no need for c_2.a. A test should inflate the fragment and check that both fields are non-null after binding, and that a layout missing either id fails with the field description.